The map screen tests need tidying. One test still writes a debug screenshot to a file on disk as a side effect. The two search tests repeat the same "open 添加点位, search, pick the first row" steps and each launch the app on their own, which is slow. The locate-me test checks where the camera moves but not that the nearby-point readout shows the right distance. Some choices need a comment: the tall screen qualifier, the Web Mercator scale behind map taps, and the missing-key setup. I want the suite leaner, free of stray output, and covering the distance readout.

Today the review-batch test in MapScreenTest waits for idle and then calls StartApp.screenshot into a file under target/. That was a debugging aid. It writes an artifact on every run and is the only reason java.io.File is imported. Nothing asserts on the image, so I'll drop the call, the waitForIdle before it, and the import. The test goes straight on to tapMap and checks the review dialog, and I don't expect that to need the extra idle wait, since the compose rule synchronises before its assertions.

The two search tests each call launchWithMap, call the private search helper, wait for a row with "分 " in it, click the first row, and then read app.points.local.value.single(). Both searches end by picking the top result, so I'll make the helper do that too and rename it to match. Then both queries fit in one launch. I'll search 莆田收费站, confirm the 高德地点 dialog has closed, then search the G15 stake. After that I destructure local.value into toll and stake. Those names assume the list keeps insertion order, which it probably does, but the points store should be checked. If it sorts by name or id, the destructuring will swap the two silently. Also, after the first pick the dialog has to be closed, or the click on 添加点位 for the second search will fail. The 高德地点 assertion between the two searches guards that. I'll compare pairs, name to type and name to roadCode, so each failure message carries context. The latitude check on the stake keeps its 0.01 tolerance.

aBadAmapKeyIsReported must not use the new helper. No rows ever appear there, so waiting for "分 " would time out before the 高德 Key 无效。 message is checked. I'll inline the three steps (open 添加点位, fill 地点, press 搜索) in that test instead of adding a flag to the helper. One extra caller doesn't justify a parameter.

The locate-me test only checks the camera target against MapDatum.toMap. I want it to also pin the distance readout. Before launch I'll upsert a local point named 自建卡口, placed by GeoMath.offset 3 000 m from the faked fix at 26.08, 119.30 along bearing 0.0 (assuming that parameter is a bearing; I haven't confirmed it). Then I'll assert the text "自建卡口 · 约 3.0 公里". This depends on the screen formatting kilometres with one decimal and computing distance from the raw fix, not the datum-shifted camera target. If it measured against the shifted coordinate, the distance could drift off 3.0, so that code needs a look. An exact 3 000 m offset keeps it well away from a rounding boundary.

The comments: the w320dp-h760dp qualifier exists so the review card doesn't cover the map centre where tapMap taps. tapMap's doc should say its metre-to-pixel conversion uses Web Mercator scale, which is why the cos and pow imports are there. The missing-key test gets a one-line note that removing amap_android_key simulates no key being configured.

Nothing outside this test file needs to change. What the tests should pin down: both searches rank the intended place first and store the right name, type, road code and latitude. A bad key surfaces its message. Locating shows the nearest point with a rounded kilometre distance.